When I add a new host from the host list, the edit-host screen opens without an existing account name and should behave as an empty form instead of carrying a missing value around. Its scan button should also open the QR scanner from the ip116 part of the app, not the older separate scanner, so there is one scanner to maintain.

EditAccount reads the "account" extra directly into username and puts it into the hostname field. ShowEdit's add button starts this screen probably without that extra, so username ends up null. TextView copes with a null text, but username is probably used later in comparisons or database calls, where null could throw or match wrongly. I default it to an empty string when the extra is absent. When editing an existing host, which passes both "account" and "editaccount", the value is read as before. I leave EditAccount's own "editaccount" read alone; it still needs a look for how null is handled later.

The scan button currently starts com.demo.ChuanGo.qrcode.CaptureActivity. I point it at com.meltazo.ip116.activity.QRCodeCaptureActivity with the same request code 0. The onActivityResult handling probably expects the same result extra, and I still need to check that. A Robolectric test should start EditAccount from the add-host intent and check two things. The host field must be empty, and pressing done must show the "message" toast. Tapping scan must start QRCodeCaptureActivity.